Several Robolectric test classes each keep their own private copies of the same small helpers: counting a pull-to-refresh list's rows, building a row view, and reading a TextView's text from an activity or a parent view. Some copies even count rows differently. The duplication should go, so every test reads lists and text the same way from the shared test base.

PurchaseTest has its own private adapter, rows and two text overloads. adapter unwraps a HeaderViewListAdapter to reach the list's own adapter, and rows returns 0 when there is no adapter. FinanceTest, MyStoreTest and OrdersTest carry near-identical copies, plus a row helper. ShelfTest and PackagesTest instead subtract getHeaderViewsCount and getFooterViewsCount and offset the row index by the header count. Every test class extends AppTestBase, so I'll put one protected static set there (adapter, rows, row, text for Activity and for View) and delete the per-class copies along with the Adapter and HeaderViewListAdapter imports they needed.

I'm standardising on unwrapping rather than header arithmetic. The wrapped adapter's count already excludes pull-to-refresh headers and footers, and its positions start at zero, so no offset is needed. A list without headers hands back its adapter unchanged. row still assumes an adapter exists, as the old copies did. The existing assertions on row counts and cell text in Shelf and Packages tests should keep passing, which confirms the two approaches agree. Any remaining TextView or View imports in PurchaseTest need a check against other uses.